The camera-scan path in MoneyFragment builds a throwaway Intent local for CaptureActivity at three separate call sites before launching it for a result. It is a small, behaviour-neutral cleanup alongside similar tidying in other screens. The goal is shorter, more uniform launch code with identical behaviour: same target activity, same REQUEST_CODE, same permission handling.

Right now MoneyFragment opens CaptureActivity from three places. One is the branch where camera permission is already granted on 6.0+. One is the pre-6.0 branch. The third is the grant path in the permission result callback. Each one declares an `intent` variable that is used only once, in `startActivityForResult(intent, REQUEST_CODE)`. The local adds nothing: no extras, flags, or later reuse. So I'll inline `new Intent(getMContext(), CaptureActivity.class)` straight into the call at all three sites.

I thought about pulling the launch into a small helper, since the same call appears three times. But the related cleanups in HomeFragment, ConfirmOrderActivity and PayActivity also just inline, so I'll keep to that style. The comment about opening the capture screen only when access is granted, the Toast on denial, and the `grantResults` check stay untouched. There is no behaviour change. Any check should only confirm that scanning still returns to onActivityResult with REQUEST_CODE on each path.